The container-return code is full of redundant casts that make it noisy and hard to read. Registry lookups cast the item registry to a raw or generic registry type, often through Object, and spawning a dropped item casts the world to another type first. The code should use these objects directly, with no unneeded casts or imports, and behave exactly as it does now.

In ContainerReturnDispatch, isMilkBottle casts class_7923.field_41178 through Object to class_2378<class_1792> before calling method_10221 to get the item id. The delivery path casts world to class_1945 before calling method_8649 on the new class_1542 entity. I believe both casts are redundant. field_41178 should already be typed as an item registry that exposes method_10221. method_8649 should be reachable on class_1937 itself. The casts, and the class_2378 and class_1945 imports that exist only for them, add noise and hide what the code does. I will call the methods directly on the existing references and drop the two imports.

The same cast pattern is in GeneralContainerReturns, ContainerRemainderResolver and the palm bar mixin, so I am cleaning those up together. In GeneralContainerReturns the class_1792 cast on the method_10223 result should also become unnecessary. Behaviour must not change. The milk and honey id matching, trying routeBowlContainer first, and the fallback spawn all stay as they are. The main risk is compilation, so the build is the first check. A small test should confirm that isMilkBottle still accepts minecraft:honey_bottle and any id ending in ":milk_bottle" or ":milk_bottle_item", and returns false for null or empty stacks.